Three boundary slips need fixing. When a text list's line count is an exact multiple of the lines per page, the right arrow still shows on the last page and paging forward opens an empty page. The down touch area sits flush with the bottom edge, not inset like the up area. When the speed difference lands exactly on 50, the speed comes out negative. Paging should stop at the last real page, and speed should never go below zero.

In the log paging, the right arrow is drawn while pageIndex + getLinesPerPage() <= getLineCount(). Case 6 undoes a step only when pageIndex goes past getLineCount(). So with 20 lines and 10 per page, pageIndex can reach 20, which is a page with no lines. The fix is to make both checks strict: draw the arrow only when the next start is below the line count, and undo a step that lands on or past it. A 25-line list still pages 0, 10, 20. A 20-line list now stops at 10 with no arrow. The help pager in MenuScreen has the same two checks and needs the same fix, or the two screens will disagree.

The speed formula is 1000 - (d / 5) * 100 - 100. At d = 49 it gives 0, but d = 50 falls into the else branch and gives -100, because the cap only applies when d > 50. Changing that check to d >= 50 keeps the whole range at zero or above. The down touch rect sits at screenHeight - 25, while the up rect is inset 32 from the top. Moving it up by 32 makes the two match. Tests should check: a line count that is an exact multiple of the page size, with the arrow state and pageIndex on the last page; speed at d = 49, 50 and 51; and that the down rect sits 32 above the bottom edge.